Rejecting a delivery is broken. The reject flow does not build against the current delivery repository and result types. It calls what looks like the completion endpoint instead of a rejection. The pending-deliveries refresh it prepares is never actually scheduled, so the pending list can stay stale after a rejection. Carriers should be able to reject a delivery with or without giving a reason. A rejection should reach the server as a rejection, and a successful one should trigger a refresh of pending deliveries once the device is online.

Today `RejectedDeliveryFetch` reaches into `repository.remoteSource.completeDelivery` and `repository.candidateDao`. `DeliveryRepository` exposes neither: it holds `dao`, `dataSource` and `workManager`, all currently private, so the repository must make them public. Calling a "complete" method for a rejection is also wrong in meaning, so I route the call to `dataSource.rejectDelivery`. I still need to check that its parameter order and types match `deliveryId`, `carrierId`, `reason`. The `reason` becomes `String?` because a rejection may come without one. The data source probably needs to accept null as well, and callers constructing this class need a look.

The success branch builds a `OneTimeWorkRequest` for `PendingDeliveriesUpdaterWorker` with a CONNECTED network constraint, then discards it. I wrap it in `repository.workManager.enqueue(...)` rather than building a separate scheduler, since the repository already owns the `WorkManager`. The candidate row is still deleted only after success, and the `delivery!!` still throws on a null payload. In the error branch, `Result.Error` now takes `message` and `debugUrl`, so I map `response.body` to `message` and `response.message` to `debugUrl`, matching the sibling resources. A test should check three things. On success, the candidate is deleted, exactly one work request with a CONNECTED constraint is enqueued, and Success is emitted. UNAUTHORIZED and OFFLINE still emit their own results. The generic error carries body as message and message as debugUrl.